The host activity's callback interface, DateActions, has method names that describe something other than what the methods do. showDate sets the screen title, showDateRange opens a share chooser, saveData shows an interstitial ad, and editNotes and editFood close the side menu and swap toolbar buttons. Anyone reading a fragment's onResume or the menu handlers is misled about what happens. I want each method named for what it actually does, and the interface documented the same way. Runtime behaviour must not change.

Today the activity implements DateActions as follows. showDate(title) calls setTitle. showDateRange(text, chooserTitle) builds an ACTION_SEND text intent and launches it through a chooser. onValueSelected replaces the current fragment. setupListeners hides menuButton and shows closeButton, and editFood does the reverse. editNotes closes the sliding menu if it is showing. saveData logs "showAd" and shows the interstitial only once it has loaded. The interface itself even declares showDateRange(String start, String end), which contradicts the implementation's parameters. None of these names match their bodies, so the problem is purely naming.

I will rename in place rather than add well-named wrappers or deprecated aliases. Every caller is a fragment in this app, and keeping the old names around would preserve the confusion. The new names are showTitle, share, showFragment, showCloseButton, showMenuButton, closeMenu and showAd. The parameter names also change to match, and the interface Javadoc is rewritten to say what the host does for its fragments. The comment inside the close-button method names editFood, so it has to name the new counterpart instead.

All call sites move together. These are the onResume methods in AboutBaseFragment, CycleDatesListFragment, SettingsFragment and BaseSummaryFragment, AboutBaseFragment's share method, plus MenuFragment's handlers and the two CircleHomeFragment classes. Other implementers still need a look. While here, I drop the redundant Boolean cast on firstUseDone().get(). That only compiles if the accessor is typed to return a Boolean, which I need to confirm. The value is still unboxed, so a null value still throws.

Beyond a clean build, a test with a mocked DateActions should pin down the call order. The settings-style screens should call closeMenu, then showTitle, then showCloseButton on resume. The menu entries other than about and share should call showAd before showFragment, and the share entry should pass appUrl and shareLabel to share.